The code that reads the phone's contacts cannot be exercised from the module's own tests today, so nothing checks its filtering and progress reporting. It should be callable from those tests, keeping its current behaviour, so that contact import can be covered.

Right now readPhoneContacts is a private extension on Context. It queries ContactsContract's phone data, trims each number and skips empty ones. It builds a PhoneContact from the name (null becomes empty), the number and the avatar URI, and streams progress through report. Being private, a Robolectric test in the same module cannot reach it. The same kind of visibility opening is happening in CallManager and MediaCache for testing. I widen it to internal rather than public. That lets the module's tests call it without exposing it outside the module, and it avoids wrapping it in a test-only indirection.

While there, I pass the PhoneContact fields positionally instead of by name. I need to confirm the constructor's parameter order really is name, number, then avatar, or the fields would silently swap. The tests should seed contacts and pin down several things. Blank or whitespace-only numbers are dropped. Numbers come back trimmed. A missing name yields an empty string. An empty cursor reports null progress.